Across the app's click handlers and save callbacks, toasts pass a bare 0 as their duration, for example "Please Select Photo ...", "Select Image ..." and "Image Saved In PhotoCollage Folder". That magic number hides the intent and trips lint. The toasts should say outright that they are short, and their behaviour should not change.

In the five-pic template click listener there are two toasts. One, "Please Select Photo ...", shows when imageUri stringifies to "file:///.". The other, "Select Image ...", shows on the sticker/save path. Both call Toast.makeText with a literal 0 for the duration. Another spot notes that a duration of 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps the runtime behaviour the same and makes the intent readable. I'm keeping the short duration rather than switching to LENGTH_LONG, because the goal is clarity, not a behaviour change.

The same pattern shows up in the two-pic, three-pic, one-pic, splash, ad-callback and background-remover save paths. I'll replace the literal in each of those as well so the codebase stays consistent, and the Kotlin activity gets the same treatment. Nothing else around these calls needs to change. A test only needs to confirm that each message still appears with the short duration under the same conditions as before.